The Storage tab's "import from cloud link" dialog is wired through several opaque helpers. It has a generic dialog builder with a raw custom-view field, a numbered click listener for Paste, and another numbered one for Cancel. What each button actually does is hard to see or check. I want the dialog built on the standard Material dialog. Paste should put the clipboard's text into the link field with the cursor at the end, and should do nothing when the clipboard holds no text. Cancel should close the dialog. Download & print should keep working as before.

Right now the cloud link dialog inflates dialog_cloud_link_import and looks up its four children through ViewFinder.find. It builds the dialog by poking the layout into ((AlertParams) builder.params).customView on an AlertDialogBuilder, which returns a NavOutUtils. Paste is handled by BindingClickListener with selector 2, Cancel by Cart with selector 1, and Download & print by PopUpMenuAction with selector 11. Nothing at the call site says what any of these do. Confirming that Paste fills the field, or that Cancel only dismisses, means reading through dispatcher classes keyed on magic integers. The failure paths are just as opaque: an unexpected filter ordinal calls Logger3.throwFailure() followed by a bare return, and a missing view goes through Logger3.throwNullPointer.

My plan is to use the real library types directly. I'll use ViewBindings.findChildViewById for the lookups, and MaterialAlertDialogBuilder with setView(layout) and create() so the dialog is a plain androidx AlertDialog. The transparent window background stays as it is. I considered keeping the numbered listeners and just renaming them, but Paste and Cancel are a few lines each. Inline lambdas make their behaviour readable where the buttons are wired.

Download & print is the only real work: it starts the download and opens the result in Print Studio. It therefore stays in a dedicated listener, constructed with the same selector 11, the binding, the fragment and the dialog. It now takes the AlertDialog type, so that listener's signature has to accept it. The coroutine that performs the download is already being moved into its own class with a progress dialog, so I only hand it the right objects.

Paste needs care on each step. getSystemService can in principle return null, and the primary clip can be null or empty. The first item's getText() is null when the clip holds something that isn't text, such as a URI. In every one of those cases I leave the field untouched instead of clearing it. When there is text, I set it and move the selection to urlInput.length() so the user can keep typing or check the end of the link. Paste replaces what is in the field rather than inserting at the cursor, which suits a single-URL input.

The control flow gets tidied at the same time. For the filter switch, throwing NoWhenBranchMatchedException directly for any ordinal other than 0, 1 or 2 makes the unreachable branch explicit. It also drops the dead return after a call the compiler couldn't see probably throws. The missing-view case becomes a plain NullPointerException with the same "Missing required view with ID: " message and resource name. I'm also removing the unused companionMarker locals read from ActivityStorage, ActivityFile and ActivitySetting, since nothing consumes them. Whether those static fields are still needed elsewhere needs a look before anyone deletes them. The fragment is being moved to kotlin Lazy and ActivityResultLauncher alongside this, so the imports and field types there must match what the listener expects.

A test should open the dialog and pin down several cases. Paste with text on the clipboard fills etCloudUrl with the selection at the end. Paste with an empty clipboard, or a non-text clip, leaves existing input alone. Cancel dismisses the dialog. Download & print still reaches the download path with the entered link. A layout missing one of the four IDs should raise NullPointerException naming that ID, and the filter branch should keep mapping ordinal 2 to file mode 3.